Across the gallery fragments (images, videos, uploaded images, uploaded videos), the shared static list of grid checkboxes must be emptied before every new grid adapter is set. Today each call site clears it by hand, so any new place that sets an adapter can forget. The list then keeps boxes from dead cells, and "show", "hide" and "uncheck all" act on stale views. The list should always hold only the current adapter's cells. The file-copy helpers also close their streams twice, which is redundant noise.

Right now `checkBoxes` is a static list. `getView` appends each box once, when it inflates a cell. Every caller that creates a new `GridAdapter` must call `checkBoxes.clear()` first. In this fragment that happens in the image-reload path after `resetSelection()`, and in the select-all menu branch that sets `selectAllPending` and rebuilds the adapter. The other fragments repeat the same pairing in `resetGrid`, `refreshGrid`, and the video select-all path. The invariant "the list holds this adapter's cells" lives in the callers, not the adapter. That is fragile.

I'll move the clear into the private adapter constructors and drop it from every call site. The private constructor is the one point every new adapter passes through, so the invariant can't be skipped. Clearing inside `setAdapter`'s caller would also work, but it keeps the duplication. One ordering detail: the constructor runs before `setAdapter`, so the old adapter's boxes are dropped before the grid asks the new adapter for any view, and `getView` then refills the list. The class comments that say the caller empties the list need updating, and this happens in all four files together.

Separately, the copy helper here closes `in` and `out` inside a try-with-resources when `read` returns `n <= 0`. The try already closes both streams, on normal exit and on exceptions, so the explicit closes are redundant. I'll remove them and reword the comment. A test should check that `checkBoxes` holds only the new adapter's inflated boxes after a reload or select-all. It should also check that a copied file matches its source byte for byte.